The home screen's message banner, such as "Added to favourites", stays up indefinitely once shown. It should clear by itself a few seconds after the last message. Separately, an empty group in the player's channel list says only "No channels". It should name the group, like the channel guide does.

Today nothing ever clears the message state behind the banner in AppRoot, so a message lingers until another replaces it. I want it to hide four seconds after its latest message. Every message already bumps messageCounter, so I can key an effect on that counter that waits and then nulls the message. A new message then restarts the wait instead of being cut short by an older timer. Because the banner now disappears, the LiveTvByKeysTest check that looked for "Added to favourites" at the end of a long key run should look for "Remove from favourites" instead.

For the empty list, ChannelGuideLambda already builds the right text inline: "Loading channels…" while loading, "No channels in <group>" for a named group, otherwise "No channels", plus a LEFT hint. PlayerOverlay, by contrast, prints a bare "No channels". Rather than copy that logic, I'll move it into a static method that both call. PlayerOverlay will also need the sync status and the groups state to pass in. My tests check two things. Five seconds after favouriting from the options menu, "Added to favourites" is gone while "Remove from favourites" still shows. Opening the Favourites group with nothing added reads "No channels in Favourites".